The game activity has a placeholder for showing banner, interstitial, splash, reward video and native ads through AdContext, but that method does nothing. Each of those ad types should be requested through AdContext and its result reported, so the AdContext route can be checked.

Right now showAdsThroughContext is an empty body under a comment promising banner, interstitial, splash, reward video and native ads. Nothing on the AdContext route is exercised. I want to take the AdContext instance from its static accessor, whose name O00000o0 is unclear but is the way to reach it. Then I pass each ad's adId through the context's O000000o entry point, along with a container. The loaders are bannerLoader, interstitialLoader, rewardLoader and feedLoader, plus a VivoNativeProvider built around the context. Splash has no loader among these fields, so that part of the comment is probably not covered by this loop and still needs a look.

I use one full-size FrameLayout added with addContentView and loop over the ads in an array, rather than writing five near-identical calls. A GudaAdCallback prints the result through print. The print line carries a step label from the class's simple name and the container's child count, which shows whether a view was actually attached. The video callbacks can stay empty here. A check should confirm that one result line appears per ad type.